The sign-in callback and several sibling callbacks and coroutine blocks refer to Kotlin runtime types through short, unclear names. The function interface, the lambda base class, the unit value, the object reference holder and a string-join helper all appear this way. Readers can't tell that these are ordinary Kotlin interop pieces. The code should use the standard Kotlin runtime names so it is readable and maintainable, without changing how sign-in navigation or update handling behaves.

Right now SignInCallback2 extends j_2 and implements l_2, and every invoke branch returns wa.j_2.a. From how these are used, they are probably the lambda base class, the one-argument function interface and the Unit singleton. The kind switch does two things. Kinds 0 and 1 cast the argument to d7.d_2 and call navigateAfterSignIn. Kind 2 and any other kind cast it to m6.a_2 and call handleUpdateInfo. handleUpdateInfo stores the update info on the fragment and builds a log line through g7.l_2.f("AppUpdateCheck: ", updateInfo.a). That call is probably a plain concatenation helper, but its name hides that. None of this is wrong in behaviour. It is simply opaque.

I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll also replace the helper call with direct string concatenation, which keeps the log text the same as long as the helper really just joins its arguments. That is worth confirming before I rely on it. I'm leaving the other short names alone for now, such as k1.y_2, xa.v_2, d7.d_2 and m6.a_2, because I'm not sure what they are yet. The same substitution has to go through the sibling classes too. GarmevexObserver and ConnectivityCallback need the same base and interface swap. SetTextLambda, InitTextLambda and DetectionTextUpdate need Function2, and their ib.s_2 holder becomes Ref.ObjectRef with .a renamed to .element. A test should pin down that each kind still reaches the same method and returns Unit.INSTANCE, and that the AppUpdateCheck log message text is unchanged.